The add-favourite presenter refers to its callback, unit value and service call through opaque short names such as l.t, l.z.c.l_2 and q.b, with a method called c. Readers cannot tell what these are. They should read as the real Kotlin and Retrofit types, so the code is maintainable.

AddFavoritePresenter builds a parameter map and gets a call from ApiClient's addFavorite, typed as b. It then hands fetchServiceWithErrorHandling an anonymous l_2 whose c method casts the value to Result, calls handleResult and returns t.a. Judging by the shape, l_2 is probably a one-argument function, c its invoke, t.a the unit singleton, and b a Retrofit call. The sibling presenters change the same way. FavoriteRemovePresenter and FavoritesPresenter move to Function1, invoke, Unit.INSTANCE and retrofit2.Call, so I use those same names here. I do not put in a lambda or a new wrapper type, because that would make this presenter differ from its siblings.

The behaviour must stay the same. The call is built from the same map and goes to the same service method, and handleResult still receives the cast Result. The only edits are the imports and the four names. A test should check that a success and an error from addFavorite both still reach the view and the analytics step. I still need to check that ExtensionKt's signature accepts Function1 and Call.